Two things in the main activity misbehave. The config update never runs at startup: the background job is created but nothing ever happens. The white-list close-app tip also keeps reappearing, when it should appear once and then stay hidden so users aren't nagged repeatedly.

In onCreate the code builds a Thread around ConfigUpdater$1 with the application context but never calls start(). The thread object is discarded, so the updater's run body never executes. The fix is simply to call start() on that Thread. Running the work inline would block the UI thread, and the code already intends a background thread. I still need to check that ConfigUpdater$1 does not touch views, since it now really runs off the main thread.

For the tip, the guard reads "white_list_tip" from the "app_tips" preferences, but nothing in this path sets it, so the tip inflates every time. I'll mark it shown with AppTipPrefs.markWhiteListTipShown(this) right after the guard passes and before inflation. Recording it early means a crash or an early return while building the popup still won't cause a repeat. I need to confirm that helper writes to the same file and key the guard reads. A test should check that the tip appears once, not on the next trigger, and that the updater actually runs.